The exit screen calls onDestroy() by hand right after finish() or finishAffinity(), both from its click handler and from onBackPressed(). The system then calls onDestroy() again. Exiting should tear the activity down exactly once, leaving lifecycle callbacks to the framework.

In ExitScreen, both the exit branch of the click handler and onBackPressed() take one of two paths. On SDK levels up to HONEYCOMB they call finish(), and on later ones they call ActivityCompat.finishAffinity(this). Either way they then call onDestroy() directly. Calling finish() or finishAffinity() is already enough, because the framework delivers onDestroy() once the activity is actually torn down. The manual call runs the destroy path early, while the activity is still live. Cleanup in it, or in a superclass, then probably runs twice. That is the bug.

The fix is to drop the explicit onDestroy() calls and keep the version check and the finish calls as they are. I am not moving any cleanup logic out of onDestroy(). If some override relied on the early call, it still needs a look. A test should show that onDestroy() fires once per exit, on both paths and on both sides of the SDK check.